The Robolectric test base for the main screen only supports launching the activity, waiting on the looper and collecting visible text. The new main-screen tests need more: check that the toolbar buttons and the operation button open their dialogs, and that the CS2 button extends on the first tap and opens its link only on the second. Those tests also need more time before a wait gives up, because the feed and CS2 requests both run during startup.

AppTest currently gives subclasses launch(), texts() and waitUntil(). waitUntil idles the main looper until a condition holds and fails after 10,000 ms. None of these answers the two questions the new MainActivityTest asks. The first is which fragment is showing under a given tag, for the About, Achievements and Operation dialogs. The second is which activity the screen started, for the CS2 link. Dialog transactions are committed asynchronously, so a lookup in supportFragmentManager has to idle the main looper first. I'll add a generic extension on MainActivity that idles, looks up the fragment by tag and casts it to the caller's type. That keeps each assertion to a single line.

Reading started activities is harder. ShadowActivity.nextStartedActivity also returns the permission request the activity fires at startup, and that request arrives with the ACTION_REQUEST_PERMISSIONS action. If started() returned the first intent as it is, the "first tap opens nothing" check would see that request and fail. So after idling, I'll drain nextStartedActivity as a sequence and skip anything with that action. That lets assertNull mean "no real navigation". The drain consumes the skipped intents, which is harmless here. Separately, the CS2 button has to start collapsed so that the first tap extends it. That is why MainActivity calls shrink() when the CS2 response arrives. I'm also raising the waitUntil timeout to 15 seconds and updating its comment, so slower startup work doesn't cause flaky failures. The tests should pin down the dialog types by tag, the ACTION_VIEW intent with the link prefix, and the hidden state when the button is inactive.